In a docs layer's filter, the last key should be drawn as the apply button and the other keys as plain labels. Right now the choice is made against the content fields rather than the keys. Also, picking "between" again on a key that already has it should not add another "to" box.

In setColorAndSize, FilterField decides label versus button by comparing itself with filterLayer.docsLayer.fields.lastElement(). The keys are now kept in docsLayer.filterFields, while fields holds the detail columns such as Item and Qty. So no key is ever equal to that last element. Every key gets the label styling and the apply button is never recognised. The fix is to compare against filterFields.lastElement(), and to update the comment to match.

createFilterTextField builds a new InputTextField every time it is called. Choosing "><" twice would therefore stack a second "to" box. I am making it return early when filterTextField already exists. OperatorCombo probably needs the same guard before it halves the width and saves order, otherwise the width would shrink twice.

Tests should pin down three things: Day shows as a label, Client shows as a button on the frame's backColor, and re-selecting between leaves the InputTextField count unchanged.